Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to recall which Android release each number means, and the comments repeat that mapping by hand. The checks should name the release they gate on, with behaviour unchanged.

In E_DownloadedActivity, the share path asks whether SDK_INT >= 24 to decide between a FileProvider content Uri and the older branch. requestSetRingtone gates on SDK_INT >= 23 before it checks write permission. E_PermissionsActivity uses 23 twice: once as the outer gate and once in an inner "< 23" test. These numbers are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.M. Replacing them with those constants keeps every comparison identical while making the intent plain. I'm not wrapping the checks in a helper, because that adds indirection for a one-token gain.

The inner "SDK_INT < 23" in E_PermissionsActivity can never be true inside a ">= 23" block. I'm only renaming it here and leaving its logic alone. Other files probably contain similar literals and still need a look. Nothing should change at runtime, so the useful check is that the share and ringtone paths behave the same on devices just above and just below API 23 and 24.